The binding classes inflate their layouts by raw integer IDs such as 2131558528. Nobody can tell which layout that number means, and it breaks silently when resource IDs are reassigned. Each binding's inflate should refer to its layout by its resource name.

LiveMarketItemBinding.inflate passes the literal 2131558528 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hardcoded number can then quietly point at another layout, and inflateInternal would hand back a binding of the wrong type. The number also tells a reader nothing. The fix is to use the generated constant R.layout.item_market_horse_racing, which means importing app.R. I am not mapping the number through a local constant, because that only moves the magic value elsewhere. The R reference stays correct whatever the build assigns.

The same pattern runs through the sibling bindings, including StakeBinding, DefaultMarketBinding, ItemHandlerBinding, and the StreamBet* and HorseRaceBindingFactory classes. Each one gets its own layout name and the app.R import. I still need to check that each name really is the layout its class binds. A test should inflate each binding and assert it returns a non-null instance of the expected type, with no ClassCastException.